When no keystore file path exists, BitmapCryptoFunc saves and loads its keystore through a parameter object built from KeyStoreSupport.KeyStoreParameter. The existing app.adapters.ProtectionLoadParameter does the same job but resolves protections through a helper class with the unclear name i1. I want both paths to use one parameter type, tied to BitmapCryptoFunc's own protection helpers, so there is one place to maintain.

Right now the store path (no path, or a path that does not exist) calls keyStore.store with a KeyStoreSupport.KeyStoreParameter in mode 0. The load path calls keyStore.load with the same type in mode 1. Both wrap copyProtection(passwordProtection). ProtectionLoadParameter already switches on the mode: case 0 goes to one helper and the default branch to another. Those helpers currently live in i1, whose role is unclear. Keeping two parallel parameter classes invites drift. I'll point ProtectionLoadParameter at BitmapCryptoFunc.wrapProtection for mode 0 and BitmapCryptoFunc.copyProtection otherwise. Then I'll switch BitmapCryptoFunc to construct ProtectionLoadParameter with the same mode values as before.

ProtectionLoadParameter's constructor takes a KeyStore.PasswordProtection, but copyProtection's declared return type is probably wider, so I cast. That cast only holds if copyProtection actually returns a PasswordProtection at runtime, which I need to confirm. wrapProtection and copyProtection must also be static and visible from app.adapters; I need to check that too. The file-backed branches stay as they are. I also need to check whether KeyStoreSupport.KeyStoreParameter has other callers before retiring it. A test should store with no keystore path and then load with no path. It should confirm the entry survives the round trip, with mode 0 routed through wrapProtection and mode 1 through copyProtection.